When a headset is plugged in or unplugged during a call, the audio effect menu on the call screen is updated by running its full click handler. The user hasn't clicked anything, so the menu should only refresh its gain values for the new audio route.

In UnplugReceiver, both the plugged branch (case 1) and the other branch before it follow the same pattern. When CallScreenActivity is active, its instance exists, and its audioEffectMenu is non-null and isAdded(), the receiver calls audioEffectMenu.onAudioEffectClicked(). That reuses a user-click handler to react to a hardware event. A click handler probably does more than re-read gains: it may toggle a selection, apply an effect, or change menu state. So a plug or unplug can look to the user like they tapped an effect. What the event actually needs is for the gain levels shown in the menu to match the new output.

I'll call refreshGains() on the menu in both branches and leave the guard conditions exactly as they are. That way a fragment that isn't attached or is null is still skipped. I still need to check that refreshGains() exists on the menu class and is public, and that it touches no effect selection. A test should deliver a headset-plug intent in each state while a call is active. It should then assert that the gains update and the selected effect stays the same. It should also check that nothing happens when the menu isn't added.